The generated view-binding classes look up views through several different local helpers (ViewFinder in two different packages, and an unclearly named c_2), so the same job is done in inconsistent ways. The support screen's binding should find its four clickable views through the same ButterKnife lookup the other bindings are moving to, with unchanged click behaviour.

Right now SupportActivity_ViewBinding imports viewbind.ViewFinder and calls its findRequiredView for SupportCustomer, SupportQuestion, SupportHotLine and UserGuidance. Each call passes the description "method 'onViewClicked'", and each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. The class already depends on butterknife.internal for DebouncingOnClickListener, so a separate project-local finder is an extra, divergent dependency. I switch to butterknife.internal.Utils.findRequiredView, which takes the same arguments (source, id, description) and returns a View. I could instead make every binding point at one of the local ViewFinder classes. That would keep a home-grown copy of what the library already provides, and the bindings would still not agree on which package to use.

The call sites keep the same shape, so the ids, descriptions and listeners stay as they are. A missing view should still fail with the description in the error, and that is worth checking. The other bindings that use ViewFinder or c_2 need the same switch. Once nothing imports viewbind.ViewFinder, it can probably be deleted, but I still need to check for other callers. Some sibling bindings also gain an empty unbind(), so I need to confirm this class satisfies Unbinder too. A test should inflate the layout, build the binding, and confirm that clicking each of the four views calls onViewClicked with that view. It should also confirm that a layout missing one of the ids throws.